The abstract resizeFrame and translateFrame methods on BaseShape have meaningless parameter names such as boundsRect2, z, i and i2. Anyone writing a new shape subclass has to guess which rect is the current frame and what the integers mean. Descriptive parameter names are wanted.

The abstract methods resizeFrame and translateFrame in BaseShape declare their parameters as boundsRect, boundsRect2, z, i and i2. From the call pattern, the first rect is probably the frame being edited and the second is the frame captured when the gesture began. The boolean probably means keep the aspect ratio, and the two ints are probably the drag offsets on each axis. I'll rename them frame, startFrame, preserveAspect, dragDistanceX and dragDistanceY. I want to confirm those meanings against a concrete subclass or a caller before committing to the names.

This is only a rename. Java overriding ignores parameter names, so subclasses and callers still compile unchanged. Subclass overrides should probably get the same names so the code reads consistently. Nothing changes at runtime, so no new test is needed beyond the existing build and tests passing. The same cleanup is going into drawBitmap's offsets and the screenshot constructors.